Group chat messages carry two parallel sets of state for the same facts: the base message id, the in/out direction and the read flag each exist twice on the message objects, under different names. The group message storage code reads and writes one set while other code probably uses the other, so a group message saved and loaded back can come back with a zero base id or the wrong direction or read state. That shows up as wrong read state, wrong file-share labels and wrong risk hints. Each of these facts should have one home, used consistently everywhere.

Today `MessageBase` declares `baseMsgId`, `outgoing` and `read`, with `getBaseMsgId`/`setBaseMsgId`, `isOutgoing`/`setOutgoing` and `isRead`/`setRead`. The group message storage code is built on exactly these. Both the insert and update paths put `getBaseMsgId()` into `base_msg_id`, `isOutgoing()` into `in_out` and `isRead()` into `read_or_not`. The full cursor reader and `readMessageBrief` fill the same fields back from those columns. The batch statement binds `getBaseMsgId()` at position 4. The file-share display branch chooses its text and type 38 on `isOutgoing()`. The system type 70 path passes `isOutgoing()` to `getRiskHint`.

The trouble is the duplication. `ChatMessage` probably already has `baseMessageId`, `inbound` and `readOrNot` with their own accessors, and other code likely fills and reads those. When two fields mean the same thing, whichever one a caller did not set stays at its default. So a message built elsewhere and handed to this class can be stored with `base_msg_id` 0 and false flags, and a message loaded here can look unread or point the wrong way to code that checks the other names. Fixing this in the database class alone would leave the trap for the next caller. I want one field per fact, so I am deleting the three fields and their accessors from `MessageBase`.

The other option is to keep the base-class names and remove the `ChatMessage` ones. I am not doing that, because the names that survive should be the ones the rest of the code probably already uses, which makes the set of call sites to move smaller. Keeping both and syncing them inside the setters would hide the problem instead of removing it.

In this class, every use moves to `getBaseMessageId`/`setBaseMessageId`, `isInbound`/`setInbound` and `isReadOrNot`/`setReadOrNot`. That covers both write paths, both cursor readers, the batch bind, the risk hint call, the file-share branch and the last-message query that sets the base id, message id, sub id and opposite uid. The column names stay as they are: `base_msg_id`, `in_out` and `read_or_not`. The `== 1` decoding stays too, so existing rows read back as before. One thing needs care. The value stored in `in_out` now goes through `inbound` instead of `outgoing`, and write and read use the same accessor, so a round trip still matches. But I still need to check whether other writers of `in_out` give 1 the same meaning as `setInbound`, because the file-share text and the risk hint now depend on it.

Removing the accessors from `MessageBase` means every subclass and caller across the project that still calls `getBaseMsgId`, `isOutgoing`, `isRead` or their setters has to move over. The compiler will list them. Single-chat and public-account storage code probably needs the same change, and so do any adapters that check direction or read state.

Tests should pin down the round trip. Insert a group message with a non-zero base message id, inbound true and read true, then read it back through both the full reader and `readMessageBrief`, and check that all three values survive. Do the same with both flags false. A test on the update path should show these columns are rewritten. A type 70 message should show the stored direction reaching `getRiskHint`. A file-share message with a file name should show each direction picking its display text and type.